The parameter names and Javadoc in the Samba reintegration service interface don't match what the methods actually take. createSambaCustomer says it uses an operations center id, updateSambaLocking calls its lock flag refAddressId, and update names its arguments vaguely. The names and docs should say what is really passed, so callers and implementers don't misread the contract.

In ILcmSambaReintegrationService, createSambaCustomer's second argument is named operationCenterId, and its doc says the customer is created from the operations center id and the LCM name. My understanding of its use is different: the customer is built from the company's default addresses, and this string is only a fallback for the first address line. I'll check that against the implementation before I rename it fallbackLine1 and rewrite the doc. The boolean in updateSambaLocking is called refAddressId, which is plainly wrong for a lock flag, so it becomes lockStatus. In update, oldData, data, key and sambaAddressId become oldFormData, newFormData, queueKey and joinNoFromQueueJob. I'm reading the last integer as the join number the queue job carries, not a Samba address id, which still needs confirming in the implementation.

Every signature stays the same, since Java doesn't bind on parameter names, so callers won't break and there's no behavior to test. I'm cleaning up the related interfaces in the same pass (ILcmSambaBaseService, ILcmWebserviceQueueBaseService, ILcmExtJoinBaseService) so the names agree end to end. ILcmExtJoinBaseService gets the most care, because getOrCreateAddressKey relabels its Uid positions as interface, channel and type, and getAddressKey relabels its as channel and type. Those calls must keep passing the same arguments in the same order. Implementations should probably get the same names so overrides read consistently.